The scripting-events library that our animation helpers build on has had its API reworked. The plugin base class, the tween classes and the moving-target interface the path animator relied on have been replaced, so the path animator no longer compiles, and neither does the squirrel view that drives it. I want the path animator ported to the new plugin and timeline API without changing what it does. It should still slide its target along x and y so both arrive together, add the separately timed height rise, and report completion to its callbacks. Callers can then switch it on and off through the new activation calls.

Right now the path animator extends the old Animator base. That base calls applyPath(flag) when the animator is switched on or off, and advance(tpf) every frame while it runs. The animator holds an AnimatedTarget. It drives x and y with two Tween objects and the height with a ValueTween, all wired up through addListener and started with start(). When the flag is true, applyPath gives x and y the same duration, path length divided by speed, and gives z its own duration, height divided by heightSpeed. The constructor turns the animator off with setRunning(false). All of these types are gone from the library now. The squirrel view already expects the new shape: it implements Position2D and calls setActive and addCallback on the slider.

The new base is an abstract Plugin. Its setActive ignores calls that do not change the value and otherwise calls onActivate. Its update only calls onUpdate while the plugin is running. It also keeps its own callback list, fired by a public finish(). So I rename applyPath to onActivate and advance to onUpdate. I take a Position2D instead of an AnimatedTarget and call setActive(false) in the constructor. Plugin already starts inactive, so that call does nothing, but it keeps the intent visible. I could have kept a thin adapter that mimics the old Animator, but the library now has one base for every plugin, and the dialog code extends it directly. An adapter would only add a second activation path.

All three tweens become LinearTimeline. The per-step listeners (step, set, advance) are registered with addUpdater. The stop listener is registered with addCallback, since it should fire once at the end rather than every frame. start() becomes reset(). I still need to confirm in the timeline code that reset() rewinds elapsed time and leaves the timeline running after setStart, setEnd and setDuration, the way start() did. Otherwise nothing moves. z used to be a ValueTween, so I also need to check that AdvanceListener still gets the value it adds to Y under the updater interface. The listener classes themselves probably need to move to the new updater and callback interfaces. StopListener most likely has to end up calling the plugin's finish(), so that the squirrel's idle callback fires.

Some edge cases stay as they are. A speed of 0 gives an Infinity duration, or NaN when the path length is also 0. A heightSpeed of 0 does the same to z. onUpdate still updates y before z, so the height offset isn't overwritten. The new setActive drops same-value calls, so calling setActive(true) while already moving won't re-aim the animator. Retargeting means switching it off first. The squirrel only activates from startMoving, so that probably fits.

A test should check several things. Activating starts x and y with equal durations, and they reach the target together. The z offset survives the y update. Completion callbacks fire exactly once when the path ends. A second setActive(true) does not restart the motion. update does nothing while the animator is inactive.